The cloud-job tests cover image jobs but nothing checks that a saved recording gets summarised end to end. Submitting the summary task, polling for the result, showing it in the summary screen's state and storing it on the record are all untested. The fake servers also start only after the app has already tried to fetch its cloud keys, so keys are probably not reliably loaded when a test starts. I want a test that shows the summary of a stored recording arriving and being saved, and a setup where the keys are ready before each test begins.

Today `CloudJobsTest` calls `Servers.start()` in `setUp`, then calls `FeatureAi.getInstance().init` and switches on oversea mode and the iFlytek API. By the time `@Before` runs, the application has probably already started, and its start fetches the cloud keys from the key server. That fetch therefore races against a server that is not up yet. A summary job needs those keys, and nothing waits for them to arrive.

I will move `Servers.start()` into a static `@BeforeClass` method so it runs before the app's start. I will leave a comment saying why, because the ordering is the whole point and someone could easily move it back. In `setUp` I will also call `waitFor(() -> KeyManager.getInstance().isInit())`. Starting the server earlier only makes the fetch possible. The wait makes each test begin from a known state instead of hoping the background fetch has finished. I could call the key fetch directly from the test instead, but waiting on the same flag the app uses keeps the test closer to real start-up.

The new test, `recordingIsSummarised`, switches oversea mode off, because in China the summary is an iFlytek template task. `tearDown` already sets oversea to false, so this does not leak into other tests. The test builds a `RecordInfoEntity` with a title, `zh-CN` language and two sentences of text. It stores the entity through `DatabaseManager.addRecordInfo` and takes the id from the callback through a `CompletableFuture`, with a 10-second bound. It then creates a `RecordSummaryViewModel` for that id and calls `fetchRecordInfo`. To know the record has loaded, I count emissions on `getMindMapStatusLiveData`: the first is the initial value that `observeForever` delivers, and the second is the loaded record's. So I wait for exactly two emissions. I also observe `getSummaryLiveData` and keep the latest value.

Next, the test follows what `RecordSummaryActivity` does. It calls `textSummary(SolTemplate.GENERAL, …)`, and on `onSuccess` it calls `startQueryTaskResult`, because a successful submit only means the task was accepted. `onFail` writes "failed: " plus the message into the summary slot, so a failure shows up in the assertion message instead of as a silent timeout. The test waits for `getSummaryStatusLiveData()` to reach `SummaryStatus.SUCCESS`. It then asserts that the summary text is "We open at ten.", which is presumably what the fake server is set up to return. Finally it reads the record back with `getRecordInfo` and asserts that `getSummaryData` holds the same text, which pins down persistence as well as display.

Submitting and then polling involves several round trips, each driven by the main looper's clock. The current bound of 400 iterations of a 20 ms sleep plus a 100 ms idle may be too short for that. I will raise it to 600 iterations and update the comment from about 20 s to about 30 s. `waitFor` is shared by all tests, so the image test also gets the longer ceiling. That only matters when a test is failing anyway.

Some things still need a check. The fake servers must answer the template submit and the query endpoints with that summary. The view model must write the result to the database itself, not leave that to the activity. And `Servers.start()` must be safe to call once per class rather than once per test.